Registering a print address reports success even when the server answers with an error status, because the response is never inspected. A rejected registration should be treated as a failure, the same as a network error, so the user is not told that an address was saved when it was not.

Right now the view model calls addPrintAddress(map).blockingGet() and throws the result away. The comment assumes every error surfaces as an exception out of blockingGet. But if the API method returns a Retrofit Response wrapper, which is probably the case here, a non-2xx status comes back as a normal value and is not thrown. The code then posts true to successLiveData and LoadSucceeded to stateLiveData for a request the server rejected.

My fix is to keep the returned response and throw HttpException(response) when response.isSuccessful is false. The failure then flows into the existing catch (e: Throwable) block, which already handles every other error path, so I don't need a second error branch. I'll also update the comment so it no longer describes the value as discarded. Changing the API signature to return the body type would make Retrofit throw on its own, but other callers may rely on that signature, so that still needs a look before touching it. A test should mock a 4xx or 5xx response and check that success is never posted and that the catch path runs. A second test should check that a 2xx response still posts LoadSucceeded.